The prologue tests check only that registration creates an account with a token. They don't check that the gender and worry choices made in the pager reach the stored account. They also don't check that the terms screen's close icon closes it, or that the form refuses an empty given name. A regression in any of these would pass unnoticed. The tests should cover all of this: terms can be closed, the form won't continue without a given name and shows the default birthday, and both registration flows save the chosen gender and worry type.

Today `assertRegistered` looks up the last account with the given nickname on `StandInServer` and compares only its token with `preferenceStore.jwt`. Both registration tests then take the fastest path through the pages. The pager test clicks `secondRadio` on the options page and saves. The other flow clicks `femaleRadio` on the gender page. Neither touches a spinner. So the tests show that an account exists, but not that the chosen answers reach it. The terms test stops at the point where acceptance leads to `RegistrationActivity`.

I want `assertRegistered` to compare a list of the token, "men" and "business" against the jwt, `account.gender` and `account.worryType`. Comparing lists gives one failure message showing all three values. For those values to hold, both flows have to pick the male option and the fifth spinner entry. In the pager that means `firstRadio` and `spinner.setSelection(4)`. In the other flow it means `maleRadio` and `countrySpinner.setSelection(4)`. I'm inferring from the expected values that the first radio maps to "men" and that index 4 maps to "business". I still need to check that mapping against the view model and layouts. The spinner name `countrySpinner` is unclear given that it drives the worry type. Since the test only uses it, I'll leave the name alone.

Setting a spinner selection doesn't reach the view model at once. Saving straight after it could send the old index. So I'll wait with `Launcher.settle` until `viewModel!!.worryTypeIndex.value == 4` before clicking save. I could flush the main looper by hand instead, but waiting on the actual state the save depends on is more direct and matches how the other tests in the project wait.

For the empty given name, I'll fill the family name (`titleInput`) and nickname (`noteInput`) first and leave `amountInput` blank. After a settle, `confirmButton.isEnabled` should be false. In the same check, `submitButton` should show "1990/01/01", which I take to be the default birthday shown before any date is picked. The partner form test in the user-info tests expects the same default. Then I'll enter "Yuki", settle until the button is enabled, and continue. The settle here uses `{ true }` only to let pending bindings run. It isn't a condition, so the false check right after it tests real state rather than timing luck. The settle after typing the given name waits on `confirmButton.isEnabled` itself, so a slow binding can't cause a false failure.

For the terms screen, I'll start `AgreeActivity.createIntent(app)` directly through `Launcher`. I'll reach its `HeaderBinding` through the content view's first child and click the toolbar's first child, which should be the close icon. Then I assert that `isFinishing` is true. Relying on the icon being child 0 of the toolbar is fragile. Still, it matches how the other tests reach views, and nothing in the binding exposes the icon by name. This needs imports for `HeaderBinding` and `AgreeActivity`.

The test comments and the `assertRegistered` doc should say what is now pinned down: the close icon, the refusal of an empty given name, and the stored gender and worry type. The existing parts stay in place: the "FromType" extra matching `Prologue`, the jwt match, and the personality page's toolbar leading to `MainActivity`.